The old-module service tests cover versions, app recommendations, flash sales and view history, but nothing checks the favourites flow. A signed-in user who adds a product to their favourites should see it at the top of the first page of their favourites list, and that page should report itself as page 1. Without a test, a regression in adding favourites, in their ordering, or in parsing the paging information could go unnoticed. A test is wanted that pins this behaviour down for a known user and product.

The test class already has a pattern for service calls. A result array is handed to `into`, which yields a `SimpleServiceCallBack`, and `fetch` runs the request and returns what the callback received. Favourites differ from the other services under test because they belong to an account. So the test first has to establish an identity. I build an `Account`, set uid 10001 and store it through `LoginUtils.saveIdentity`. I probably still need to check that the favourite service reads the uid from there and that this identity does not leak into other tests.

The scenario takes two steps. First, `FavorService.add(100003L, …)` runs with a callback typed on `CommonBaseModel`. That base model now carries a `success` flag with a setter, so an add response can be represented, though I only need the call to complete. Second, `FavorService.getList(1, …)` fetches the first page as a `FavorProductListModel`. I check that its first product is named "羊毛手套", since the newest favourite should be listed first. I also check that `getPageModel().getCurrentPage()` is 1, which relies on the new `PageModel` with its `currentPage` and `pageCount` fields. Asserting only on the first entry, not the whole list, keeps the test robust when the account already holds other favourites. The cost is that it depends on the backing data mapping product 100003 to that name, which I need to confirm in the fixture data.

Beyond the new imports for `CommonBaseModel`, `Account`, `LoginUtils`, `FavorProductListModel` and `FavorService`, the test needs those model and service classes to exist with these signatures. Adding the same product twice is not covered here. The test pins down the ordering and the page number only.